The cinema group callback still extends the old request task and overrides a success hook that the request base class no longer calls. Other callbacks in the cinema screen are moving to the newer request base class. This one should do the same, so cinema group results still parse and fill the cinema list.

Right now CinemaGroupCallback extends RequestTask and overrides onSuccess(String). There it parses the response with jsonParser.parse into a CinemaGroupRespon, stores it on the fragment and calls populateCinemaList. Its sibling callbacks are moving to setWaitingThread: CinemaGroupAndLocationCallback, LocationCallback, FilmLoadCallback and InstanceWaitingThread. In that class the success hook is named setIconSize(String), and the parser call is fromJson. If this class is left behind, it probably won't compile once the old base class is retired. Or its override would never be called, and the cinema list would stay empty.

The fix is to change the superclass, rename the override to setIconSize, and call jsonParser.fromJson in place of parse. The body otherwise stays as it is. The name setIconSize is unclear for a success handler, but it is the hook the new base class defines, so I match it rather than add an adapter method. I still need to check that setWaitingThread's constructor takes the same Activity and JSONObject arguments, and that fromJson returns the typed object. A test should feed a sample cinema group JSON and check that cinemaGroupRespon is set and populateCinemaList is called.